Turning the record toggle off sometimes goes wrong. The recorder gets stopped and released on the UI thread while the recording thread may still be in the middle of a read on it. If the toggle is switched off quickly, before the background thread has really started, the stop can be lost, and recording then keeps running with the toggle showing off. Toggling off should always end recording, however soon it follows the toggle on. The recorder should never be torn down while it is still being read, so that recording and the visualizer behave reliably.

Right now the toggle listener starts a new thread running startRecord. That thread creates mAudioRecord, calls startRecording, and only then sets isRecording to true before looping. stopRecord runs on the UI thread. It clears isRecording, then calls stop and release on mAudioRecord and sets it to null. Two things go wrong. First, the UI thread can release the recorder while the loop is inside a read on its local copy, because the loop checks for null only once per pass. Second, if stopRecord runs before the thread reaches the line that sets isRecording, the flag is cleared too early. The thread then sets it to true and loops forever. Neither field is volatile, so the loop might not even see the change made on the UI thread.

I want one thread to own the recorder's whole lifecycle. stopRecord will do nothing but clear isRecording. The recording thread will call stop and release and null out mAudioRecord itself once the loop exits, so teardown always comes after the last read. I could guard the existing teardown with a lock around each read instead. But that blocks the UI thread on audio reads, and the flag-and-loop shape already points to letting the loop clean up after itself. To close the startup race, the listener sets isRecording to true on the UI thread before it starts the thread. A stop that arrives at any later point is then seen by the loop. Both fields become volatile so each thread sees the other's writes.

Because the flag is now set before startRecord runs, the guard at the top of startRecord can't test isRecording any more. It has to test whether mAudioRecord is already non-null. If a previous recording thread is still finishing, the new one returns early. Since isRecording was set back to true, the older loop probably just keeps going, which I should check. The null check inside the loop stays, though only the recording thread clears the field now. The denied-permission path re-enters the listener with false. stopRecord then just clears a flag that is already false, and the comment there needs to say that instead of the null no-op. The doc comment on startRecord should say it also stops and releases the recorder.

A test should toggle on and then off immediately and check that the recording thread ends. It should also check that release happens only after the final read and on that thread, and that the visualizer still gets its reset frame afterwards.